The list of MagicBand types hard-codes each band's icon and image drawables as raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as drawables are added, removed or renamed, the IDs shift. Bands then show the wrong artwork or fail to load it, with no compile-time warning. The same drawables must stay attached to each band type, referenced in a way that survives resource regeneration and tells a reader which image belongs to which band. Behaviour should otherwise stay exactly as it is today.

Right now every constant in the `MagicBandType` enum passes four literal ints to its constructor. They fill `activeIconCode`, `activeImageCode`, `inactiveIconCode` and `inactiveImageCode`, alongside the product code and the colour hex string. Values like 2130838625 are generated resource IDs frozen into source. Nothing ties them to a drawable name. The compiler can't tell me if one no longer exists or now points at a different image, and a reviewer can't tell which artwork a band uses.

The cause is simply that the IDs were written as numbers rather than as references to the generated `R` class. The fix is to replace each literal with the matching `R.drawable` field and add the import for `com.evtetec.wdpro.android.mdx.R`. I considered resolving drawables by name at runtime with `getIdentifier`. That would add a `Context` dependency to a static enum, cost a lookup each time, and move failures from compile time to runtime. Static `R` references keep the fields as plain ints, so every caller of these fields keeps working untouched.

The real work is keeping each slot pointed at the same drawable it uses today. I must not assume a tidy naming pattern. For several bands (Anna, Elsa, Vader, green, blue, gray) the active icon is the base-named drawable and the inactive icon carries a `_2` suffix. For others (Olaf, Olaf Le Chillin, Yoda, yellow, red, pink, orange) it is the other way round: the active icon is the `_2` drawable and the inactive icon is the base one. The image slots follow the same split with `_3` and `_4`. It is tempting to "fix" this into one consistent layout, but that would silently swap active and inactive artwork for half the bands. So I map by current ID, not by pattern. The character bands CH0200 through CH6300 use the same drawable for icon and image in each state, and I keep that duplication.

Edge cases are mostly about naming. Each drawable I reference must actually exist under that exact name in the drawable resources. If the app resources live in a library module, the `R` fields are probably not compile-time constants. That is fine here because they are only constructor arguments, not `switch` labels. The product codes and colour strings must stay byte-for-byte identical, including the empty colour for gray and the CH bands. The enum order, and so the `ordinal()` values, must also stay the same in case anything persists or compares them.

Nothing else in the Java code should need changing, since the field types and constructor signature stay the same. I still need to check that the drawable files carry these names. Anything referencing the old numeric values directly, such as serialized preferences or tests asserting on the literals, would need a look too. It is unlikely but cheap to search for.

A test should pin down that, for every `MagicBandType`, each of the four resource fields resolves to a real drawable. Using `Resources.getResourceEntryName` on each field, it should assert the exact expected entry name for a few representative bands from each group. One band should have the base name as its active icon, one should have the `_2` variant, and one should be a CH band with shared icon and image. That locks in the active/inactive assignment, which is the one thing easiest to get wrong here.